Several fields on the movement state and the object definition have names that don't match what they hold. Two actor position fields are called destX and pathX, and the animation ids are called offsetX and minimapIconX. Reading the movement and draw code takes guesswork as a result, and a misleading name invites misuse. The fields should be named for what they actually are.

In MovementState, destX and pathX are not destinations or path entries. MovementQueue's reset assigns them from pathXs[0] and pathYs[0] scaled plus walkSpeed, and the world test expects destX to read as a tile times 128 plus 64, advancing by 4 per tick. That makes them the actor's scene coordinates, so I'm naming them sceneX and sceneY. The neighbouring destY and pathY keep their names for now because their meaning still needs a look. In ObjectDefinition, opcode 13 fills offsetX and opcode 14 fills minimapIconX. getModel picks minimapIconX while stepCount is positive and offsetX otherwise, so those are the walk and stand animations. The opcode 17 comment also has to follow the rename.

This is a pure rename. Every multiplier constant and every assignment stays exactly as it is, so behaviour does not change. Other places that use these fields, including the world test, need the same renames. The existing test, now reading sceneX, should keep passing with the same expected values.